The black market screen is built in code: the wallet sits in a bare frame above one plain button for the rewarded offers. It does not match the other shop screens and has no back button on screen. It should use an XML layout like the other shops, with the wallet area, an offers button and a back button that closes the screen, so it looks and behaves like them.

Right now onCreate in DPShopBlackMarketActivity builds a vertical LinearLayout by hand. It puts an empty FrameLayout in for the wallet and adds a Button with the reward_by_metaps text that opens MetApsOfferwall. It then hands the frame to DPWallet. Nothing on screen lets the user leave except the system back key, and the look is nothing like the other shops. Other screens already use a wallet_layout container and a pet_stats_back_button, so the plan is to inflate a shop_black_market layout with setContentView. The layout holds the wallet container, an offers button and that shared back button. This keeps the same ids the wallet and tests expect, rather than restyling the code-built views.

DPWallet takes a ViewGroup, so I cast the result of findViewById(R.id.wallet_layout). The layout must really make that view a ViewGroup, and the wallet's views must land inside it. The back button just calls finish(). The offers click still calls MetApsOfferwall.showOfferWall with the activity. The Button, FrameLayout and LinearLayout imports are no longer needed.

The existing ShopsTest case for the black market should keep showing the coins ("1,200"). It should also click the offers button, then the back button, and check that the activity is finishing.